WallpaperSetter's call method is hard to read. The local holding the WallpaperManager has the vague name instance. The API level check is the bare number 24. The home-screen and lock-screen targets are passed as the literals 1 and 2, and the failure toast uses a duration of 0. Comments have to explain what each magic number means. I want the method to say what it does through names the platform already provides, so readers and reviewers don't have to decode numbers. How wallpapers are set and how errors are reported must not change at all.

The call method decodes the bitmap from the uri, gets a WallpaperManager into a local called instance, and branches on Build.VERSION.SDK_INT >= 24. On newer devices ordinal 0 of wallpaperType calls the four-argument setBitmap with a null crop hint, true, and 1. Ordinal 1 makes the same call with 2. Ordinal 2 uses the plain overload after prepareWallpaper. Any other ordinal throws NoWhenBranchMatchedException. Older devices get the raw bitmap through the plain overload. On failure the method logs through Timber and shows a toast with duration 0.

The numbers carry meaning that only the comments spell out: 24 is Nougat, 1 is FLAG_SYSTEM, 2 is FLAG_LOCK, 0 is Toast.LENGTH_SHORT. I'm replacing each one with its named constant: Build.VERSION_CODES.N, WallpaperManager.FLAG_SYSTEM, WallpaperManager.FLAG_LOCK and Toast.LENGTH_SHORT. These are compile-time constants with exactly those values, so behaviour stays identical. Once the names say it, the comments that decode the numbers can shrink. I'll rename instance to wallpaperManager. I'm leaving the ordinal-based branching and the mixed return types (the wallpaper id versus Unit versus the Toast) alone. Reworking that into a switch on the enum or a uniform result would change structure and possibly what callers receive, which is beyond a readability pass.

The edge cases stay as they are. Devices below N still skip prepareWallpaper. An unexpected ordinal still throws. A null localized message still goes straight to makeText. I need to be sure FLAG_SYSTEM and FLAG_LOCK resolve at compile time against the project's compile SDK. That is probably fine, since the code already calls the API 24 overload.

The neighbouring PhotoViewCallbacks is getting the same kind of cleanup: clearer local names, a redundant cast dropped, and an inline listener instance. Other callers of WallpaperSetter don't need changes because the class signature is untouched. A test should pin down that for each wallpaperType on an N-or-later device, setBitmap receives the expected flag value (1 for home, 2 for lock) and the plain overload for both. It should also check that a thrown exception yields a short-duration toast as the return value.